The object detection model, like the other SDK model classes, does not build against the library APIs it relies on. It refers to an unclear subscription type `b`, calls unclear methods `d` and `w` on the connection state, reads job ids through a `newJobId` property, and builds its data container with a `channels` argument. None of these match the reactive library or the SDK's own provider and data classes. I want it to build against those APIs while binding, state forwarding, unbinding and error reporting keep working as they do now.

Today the model keeps the bind subscription in a field typed `b?` so that unbindFromService can dispose it. bindToService subscribes to `connection.state` through `d(...)` and forwards every state to `callback.onBindResult`. When the connection is invalid, the warning log reads the current state through `w()`. The job id comes from `dataProvider.newJobId`, and the image blob goes into `DataContainer(channels = ...)`. These odd names don't line up with the reactive library or our provider and container classes, so the class can't compile against them. I'm making the same fix in the lorrelix, action search and information extraction models.

The smallest fix uses the real names. The field becomes an RxJava3 `Disposable?`. The subscription uses `subscribe` with the same success and error lambdas. The log reads `connection.state.value`, so the state is probably a subject that holds its last value. The job id comes from `getNewJobId()`. The blob goes in under the container's `binary` parameter. `onResult` should take `OutputData?`, since the path that delivers results probably hands it a nullable value. The callback already uses a safe call and passes the value straight through, so I need to check that `onObjectDetectionResult` accepts null. I'm not adding wrappers or helper layers, because the aim is to match the APIs, not to redesign anything.

The behaviour has to stay the same. The job id is still taken before the connection check, so a request that fails still returns an id and its error response carries it. Tests should confirm that binding forwards each state change, that unbinding disposes the subscription, and that an invalid connection yields an error carrying the returned job id.